When the app reads or changes the user settings on a VEX 123 or Coder robot, a slow earlier request can time out after a newer request of the same kind has started. The old timeout then cancels the new request and reports failure to the wrong caller. Separately, a failed volume or timeout change, or a device that cannot update its bootloader, leaves the app still marked as expecting a reconnection for that purpose. Each timeout should end only its own request, and these stale expectations should be cleared so later connections behave normally.

In get123UserSettings, getCoderUserSettings, the 123 volume/timeout setter and the Coder timeout setter, the code stores a callback object in on123UserSettings or onCoderUserSettings, sends the BLE request, and posts a delayed check on the main looper. That check only asks whether the field is non-null. If it is, it clears the field and calls onCompletion with null or false. The field is shared by every request of that kind, so the check cannot tell whose callback is there.

This goes wrong when one request finishes, by reply or otherwise, and a second request of the same kind starts before the first delay runs out. The first timer then finds the second callback in the field, sees it as non-null, clears it, and hands a failure to the first caller's onCompletion. The second request's reply later finds nothing waiting, and its caller probably never hears back, or at least not the right result. The fix is to keep the created callback in a local val, assign it to the field, and have the timer compare by identity with `===`. The timer then only acts if its own callback is still pending. I compare by identity and not by callback class, because two requests of the same kind use the same class. I prefer this to a request counter or to cancelling earlier Handler runnables, since it needs no new state and the callback object already identifies the request. In the two setters the identity check sits inside the nested delay, after the follow-up Get call, which is right because the callback is meant to survive that re-read.

The setters also set updateVolumeConnectionTarget or updateTimeoutConnectionTarget to true before sending. When the timeout fires and reports false, those flags stay true. Other code probably reads them on reconnect to decide what to do next, so a stale true could send a later, unrelated connection down the wrong path. That still needs a check. I reset the matching flag inside the same guarded timeout branch, so only the request that actually failed clears it. A newer request that set the flag again is left alone.

updateDeviceBootloader has the same kind of leak. The doc comment says updateBootloaderConnectionTarget is set before the support check. In the unsupported branch the code returns BootloaderUnsupported and leaves the flag set. I clear it there and extend the comment to say so. I should also look at whether the success paths of the settings callbacks clear their target flags themselves. I suspect they do, or the reconnect handler does, but I have not confirmed it. I also need to check whether other callers share these fields in a way the identity check would change.

Edge cases: if a reply clears the field, the timer correctly does nothing, and that is the same as before. If a reply for the first request comes in after the second has started, it would still go to the second callback. That ordering problem stays and I am not addressing it here. The early-return guards at the top of each function do not change.

Tests should start a settings read, let it complete, start a second read, and then advance the looper past the first delay. The second callback should not be called with null, and the second request should still be able to complete. For the setters, a timeout with no reply should report false once and leave the connection-target flag false. An unsupported bootloader should leave updateBootloaderConnectionTarget false.